The shared helper object `b` exposes its functions under short, meaningless names such as `n0`, `H0`, `I0` and `m0`. The news feed screen relies on them to load more posts on scroll, to show the no-connection and session-expired dialogs, and to observe the view model's live data. Reading or reviewing these screens means looking up each helper to learn what it does. Every helper should have a name that says what it does, and every screen should use those names. Behaviour must stay exactly as it is now.

In `NewsFeedFragment`, `b.n0` hooks `NewsFeedRefreshAction` to the end of the recycler view. `b.H0` shows the connection-failed dialog from string resources when a swipe happens offline. `b.I0` shows the session-expired dialog from plain strings on a 401. `b.m0` observes `postsState`, `postDetailLiveData` and `loading`. None of these names says any of that, so the surrounding comments have to explain them.

I'll rename the helpers inside `b` itself and keep their parameters, defaults and `@JvmStatic` exactly as they are. Thin aliases or extension functions next to the old names would work too. I'd rather not, because they leave two names for every operation. The fragment then moves to `onScrolledToEnd`, `confirmRes`, `confirmText` and `observeLive`. Nothing else in the file changes.

The same object is used by `LiveSportFragment`, `MainActivity` and probably others, so all their call sites have to move together, along with any Java callers. `MainActivity` observes through `b.l0` while the fragments use `b.m0`. If both become `observeLive`, I need to check that their signatures differ enough to coexist as overloads. The dialog helpers keep their `mask`/`marker` defaults, so callers that pass only the first four arguments behave the same.

A test should pin down behaviour, not names. Scrolling to the end should still trigger the refresh action. An offline swipe should show the no-connection dialog and clear the spinner. A 401 should show the session-expired dialog, and the loading state should still toggle the progress indicator. A full build is the main guard against a missed call site.